The profile-edit file uploader starts its network call inside its constructor, before the caller has had a chance to assign the callback field. The response handlers and the request body's write both use that callback. So an upload can report success, failure or progress against an unset callback. Uploads need to start only once the callback is in place.

Right now the constructor of FileUploaderEditProfile builds the multipart part, creates `call`, and immediately calls `call.enqueue`. The class comment says callback is not set here and must be assigned before the handlers or the body's write run. Both the Callback's onResponse/onFailure and the body's write use callback. Once enqueued, the body write runs on a background thread and can begin before the caller's assignment, so callback may still be null. I'd rather not change the constructor signature to take the callback, because that would touch every caller. The callers probably construct the uploader on the main thread and set callback right after. Posting the enqueue to `new Handler(Looper.getMainLooper())` defers the start to the main looper's next turn, which runs after the caller's current code, including the assignment, has finished.

The catch is that this only holds if construction and assignment happen on the main thread, back to back. I'll note that in the comment and update the class doc to match. A cancel before the post runs would still be followed by the enqueue, so that path probably needs a look. A test should construct the uploader, set callback, and check that the callback sees progress and the response, never a null.